Tidy up small redundancies in AddTargetActivity. The end-date click handler and the save logic contain throwaway local variables that are assigned once and never read, or are read once and add nothing. This is clutter that trips linters and confuses readers. Behaviour must stay exactly the same.

In the end-date click listener, the handler creates a Date, assigns it to a local named date, and copies it into defaultDate. After that, only defaultDate is used. That middle variable adds nothing, so defaultDate can start as a new Date directly and still be replaced by the tag from tv_date_start when one is set.

In the save path, both update branches declare a long id from mTargetBean.getId() and never read it. These are dead stores. They only trigger unused-variable warnings and look like leftover intent. The branch that sets the id after an insert does use its own id, so it stays. Dropping the dead reads does not change what gets written. The unboxing of getId() in those dead lines also goes away; that unboxing would probably throw on a null id, but the update call runs first either way. No test should change. A quick check is that editing a target, re-saving an existing one, and picking an end date without a start date all behave as before.